When a push message has an image that can't be downloaded, for example because the host is unreachable, no notification appears at all. The user loses the message just because the picture failed. Such notifications should still show their title, body and link, only without the picture. Messages with no image should also stop handing the literal text "null" on as an image value.

In onMessageReceived, when imageUrl is present, the code builds a BigPictureStyle from Picasso.get().load(...).get(). That call downloads synchronously and throws IOException when the fetch fails. Nothing catches the exception, so it escapes before notificationManager.notify runs and the whole notification is dropped. I'll wrap only the style call in a try/catch for IOException. If the download fails, the builder simply has no big-picture style, and notify and the logger call still run. I'm keeping the fix narrow rather than restructuring into an async download. The existing comment already accepts the synchronous wait, and the goal here is only that a failure no longer discards the notification.

Separately, imageUrl.toString() on a null value yields "null". That string goes into the intent's message_image extra and into logger.receiveNotification. I'll pass imageUrl directly, which means widening the receiveNotification imageUrl parameter to String?.

The tests should pin down two things. First, an image URL pointing at a closed local port still results in exactly one notification with the expected title. The message has to be delivered on a background thread, because Picasso may refuse to download on the main thread. Second, a message without an image leaves message_image null in the content intent.